On the Cashboost preselect-bank screen, when the bank search request comes back without a result, the error is shown but the screen stays stuck on the loading state. The search UI and its button should become usable again so the user can retry.

When the result arrives with a null success value, the handler currently goes straight to showing an error through `context?.let` and `result.getErrorOr`, with a generic SystemError if no error value is present. The loading group stays visible, the search group stays hidden, and `emptySearchButton` probably stays in its spinner state, so the user cannot search again. Before showing the error, I restore the idle UI: hide `loadingGroup`, show `searchGroup`, and set `emptySearchButton` back to `ButtonWithSpinner.ButtonState.READY`.

The result can arrive after the view is gone, so I reach the views through `binding?.` and clear `binding` in `onDestroyView`. That probably requires `binding` to be a nullable var elsewhere in the class, and I still need to check its declaration and every other place that uses it. The error dialog stays guarded by `context` as before. A test should return a null result and check that the loading group is gone, the search group is visible and the button is READY. It should also check that a result arriving after the view is destroyed does not crash.